Settings cannot yet save a lock-screen passcode or let the user choose a wallpaper. The settings store needs to keep a passcode that has been set, and it needs to apply a wallpaper to both the home screen and the lock screen. That wallpaper can be one of the bundled looks or a photo the user picks from the device. A picked photo should come out upright, and the user should be able to trim it to the screen's proportions. If importing the photo fails, the UI should be told so it can react.

The store already has a generic `update` that copies the settings object and persists fields such as homeStyle and onboardingCompleted. The settings object has `lockPinHash`, `lockPinLength`, `wallpaperPreset` and `lockWallpaper`, but no entry point writes them together. I'll add a thin `setPasscode(hash, length)`. It takes an already hashed value, and the doc comment records the expected form, hex SHA-256 of "comet-lock:"+pin. That way the hashing lives with the caller and the store only persists. For wallpapers, `setWallpaperPreset` sets the preset, clears `lockWallpaper` so the lock screen follows home, and mirrors the id into a "comet_shared" SharedPreferences key "wallpaper". I still need to check that whatever reads that key expects the same id strings.

Custom photos are decoded with `Wallpapers.decodeOriented` so EXIF rotation is handled before saving. That decode, plus the copy to files/looks/<timestamp>.jpg at JPEG quality 92, runs on Dispatchers.IO. Storing a private copy rather than the picked URI means the wallpaper doesn't depend on the source photo staying available. The whole step sits in runCatching, and a decode returning null or any exception yields false instead of crashing. With `cropToFit`, I take the largest centred rectangle matching the display's width/height ratio. Height is coerced to at least 1 to avoid dividing by zero, and the crop dimensions are coerced to at least 1 and capped at the bitmap size. On success the id "custom:<stamp>" goes through `setWallpaperPreset`, so the rendering side must resolve that prefix to the looks folder. That needs a check.

Tests should pin that cropping yields the screen aspect and stays centred for both wide and tall photos. Cropping off should save the photo uncropped. A failed decode should return false and leave the preset unchanged, and applying a preset should always reset lockWallpaper to empty.